The push registration callbacks in PushImpl use names like o, i and s, and a redundant String cast sits on optString's result. That makes the code harder to read. Please tidy it up for readability, with no change in behaviour.

The anonymous OnRegisterPushListener in PushImpl names its parameters o, i and s. From the signatures alone, a reader cannot tell that o is the registration token or that i and s are an error code and a message. The comment that explains the dropped error code refers to "i", so it only makes sense alongside the cryptic name. Elsewhere in the file, new JSONObject(message).optString("content") is cast to String, but optString already returns a String, so the cast is noise.

I will rename the parameters to token, code and msg and reword the comment so it no longer depends on a one-letter name. I will also drop the cast. Behaviour stays the same. Success still forwards token.toString(). Failure still forwards only the message and drops the code. I am not wiring the code through to iPushListener, because that would change the listener's contract, and that needs its own look. These are local renames only, so no callers change. Existing tests on success and failure forwarding and on the JSON "content" extraction should pass unchanged.